In NormalPayOViewHolder's bind code, the title is copied into two throwaway locals, titleTarget and title, just to pass them to setTitle. The values are used once and add nothing. The call should read directly so the title sizing logic is easier to follow, with no change in behaviour.

Right now the binding code copies this.titleView and info.title into two locals and then hands them to setTitle together with titleMaxWidth. Each local is read once, in the setTitle call, and never changed, so it adds nothing. It also splits up the lines that lay out the title, with the width comment and calculation sitting between the copies and the call. I'll pass this.titleView and info.title straight into setTitle. I'll leave titleMaxWidth as its own value because it carries the comment on how the width is worked out: dp(112f) plus the label's measured width cut down to whole pixels.

Evaluation order does not matter here. Both values are plain property reads taken before the call, as they were before, and measureText does not touch them. The same inlining cleanup fits the debug input activity and the home page monitor's addVouchers calls. No new test is needed. An existing bind test should still show the same title text and max width, for example a 40.7 px label giving 40 px of extra width.